The view-holder field for the user's avatar in the personal data list adapter is misspelled as "avtar". Rename it to the correct spelling so the code reads clearly and matches the same fix being made in the fans adapter. Behaviour must not change.

In PersonalDataAdapter, the holder class Viewpersonaldata declares an ImageView named avtarImgs. getView assigns it from findViewById(R.id.avtarImgs) when convertView is null. The misspelling is cosmetic, but it makes the field hard to search for. It also drifts from FansBaskAdapter, where the matching field is being corrected from avtar to avatar. I'm renaming the field to avatarImgs and updating its assignment.

I'm deliberately leaving the layout id R.id.avtarImgs alone. Renaming it would mean editing personal_data_item's XML and any other reference to that id, which widens the change past a Java-only rename. No other read of holder.avtarImgs appears in this class, so the declaration and its assignment in getView are the only places that need the new name. The compiler will flag any I miss. Subclasses or other classes in the package that touch the inner class field probably don't exist, but that needs a check. No test is needed beyond the build succeeding and the avatar still appearing in each row.